Two restart paths in BaseActivity do not behave as intended: one builds a launcher intent, the other opens a news item by its ID. Both ask to clear the task, yet the existing back stack survives. Both should start from a fresh task, so the user cannot back into stale screens.

Both places use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. One is the launcher-category intent near the top of BaseActivity. The other is the intent that carries net.valsavik.mobile.EXTRA_NEWS_ID and is passed to startActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the clear-task part does nothing. The activity is pushed onto the existing task and older screens stay behind it.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the other flags in both spots. I'm not switching to finishAffinity() or a manual finish, because the flags already state the intent and only lack their required partner. The first site uses addFlags and the second uses setFlags, and I keep each as it is. A test should check two things. After each path runs, pressing back leaves the app instead of returning to earlier activities. The news ID extra must also still reach the target.